When a customer is assigned from the assign-task screen, the customer lists often do not reload when the screen closes. They listen for the "action_refresh_view" refresh locally, but this screen sends that refresh system-wide. The assignment submit also needs to go through the presenter's batch-assign call. After every close, the lists should show the updated assignment.

Today, AssignTaskActivity's finish() sends a global sendBroadcast of "action_refresh_view" on every close. The pages that should reload, and the test I want, register their receivers through LocalBroadcastManager, so the global broadcast never reaches them. The fix is to send the same action through LocalBroadcastManager.getInstance(this). I keep it in finish(), so every close path refreshes, including after a successful assignment. I do not add a second, global send. Any receiver that still registers globally for "action_refresh_view" would stop getting it, so those registrations probably need a look. The support-v4 import has to come in.

The submit switch on customerType currently calls SelectionPresenter.assignTask for types 2 and 0. I switch both cases to batchAddAssign with the same arguments: a single-element id array, empIds, departIds, the type, and the remark. Whether batchAddAssign exists, and its endpoint, is something to confirm in the presenter.

Tests should pin down three things. A picked responsible person reaches the server and the screen finishes with the toast "指派成功". Submitting with no one picked shows the toast "负责人不能为空". Calling finish() delivers "action_refresh_view" to a locally registered receiver once the main looper is idled.